The history scroll listener calls null-check helpers through an unclear class path, i.d.b.h_2, with opaque method names. The sibling scroll listeners are being moved onto the standard Kotlin runtime helpers. This one should do the same, so that its null checks read plainly, name what they assert, and match the rest of the paging listeners.

Right now onScrollChange calls i.d.b.h_2.a() when the NestedScrollView is null and then throws null. It also calls the two-argument i.d.b.h_2.a on the first child and on the cached progressBarLoadHistoryTopUp view, passing an expression string each time. The name tells me nothing about intent. The other listeners (LoadMoreScrollListener, FlashSaleScrollListener, ScrollLoadMoreListener) are moving to kotlin.jvm.internal.Intrinsics with throwNpe and checkExpressionValueIsNotNull, so I'll use the same mapping here. The no-argument a() becomes throwNpe(). The two-argument a(value, "…") becomes checkExpressionValueIsNotNull(value, "…"). The expression strings stay exactly as they are.

I'm keeping the explicit throw null after throwNpe, as the siblings do, rather than folding it into something like Objects.requireNonNull. That keeps the control flow identical, and every listener stays on one pattern. I need an import for kotlin.jvm.internal.Intrinsics. Unlike the other files there's no old helper import to swap out, because h_2 was referenced fully qualified. The bottom-of-scroll condition, the isLoadingMore guard and the progress bar handling stay untouched. A test should confirm that a null scroll view still throws a NullPointerException. It should also confirm that reaching exactly the measured bottom, with loading not already in progress, shows the progress bar and sets the loading flag.